Across the codebase, many call sites wrap results in explicit casts that the compiler no longer needs, such as serializer lookups, error-raising helpers and dispose calls. These casts clutter the code and hide the real types. Remove them without changing any behaviour.

In ObjectCodec, every ColumnDef built from a DataType casts the result of getSerializer() to ValueCodec<Object>. This happens in three places: the accessor-based column list, the list built from map pairs, and the columns read back from a buffer. Other files have the same pattern. CompositeCodec casts to Codec<Object>, Transaction2 casts the results of Disposer.dispose, Errors.rethrow and Message.TableNotFound.raise, and ExprNodes casts the results of Errors.failEmpty and Message.SyntaxHelp.raise. The casts now seem redundant, probably because these methods return a generic type that is inferred from the target. I still need to confirm that getSerializer() is declared so that it infers to ValueCodec<Object> at the ColumnDef constructor.

I am only dropping the casts. Adding @SuppressWarnings would not help, because the casts themselves are the noise. Generated code should be identical, so the test is simply that the project compiles with no new unchecked warnings. Existing codec round-trip tests should keep passing.